The choice dialog still declares its parent as the project's own `Fragment` type, while the rest of the UI now works with AndroidX `androidx.fragment.app.Fragment`. Make the dialog treat its parent as an AndroidX fragment so it compiles against the migrated code and keeps notifying the parent of choices.

Today `notifyChoice` copies `parentFragment` into a local typed as `app.host.Fragment`, imported at the top of the file. It then checks whether that local is a `ChoiceDialogListener` and forwards the index and text. If the parent is not a listener, the choice is dropped without notice. The surrounding dialogs and handlers are moving to `androidx.fragment.app.Fragment`. So `parentFragment`, probably inherited from `BaseDialogFragment`, is likely an AndroidX fragment now. The old local type then no longer lines up.

The smallest fix is to type the local as `androidx.fragment.app.Fragment` and drop the `app.host.Fragment` import. I'll use the fully qualified name, matching how `ItemDetailDialog` handles its own local parent. The instanceof check and the silent drop stay exactly as they are, so behaviour doesn't change. I still need to check that `BaseDialogFragment` declares `parentFragment` with the AndroidX type, because otherwise the assignment won't compile. A test should show two things: a parent that is a `ChoiceDialogListener` receives `onChoiceSelected` with the same index and text, and a parent that isn't a listener receives nothing.